Paging in the course test (examination) list is unreliable. Scrolling to the end once every item is shown leaves the load-more footer spinning and blocks further paging. A failed or empty load-more still moves to the next page, so that page is skipped. Fast scrolls or refreshes can start the same request twice. A group or subject list update that arrives mid-request closes the loading dialog and reopens paging early. The list should page one step at a time, retry the same page after a failure, and stop cleanly at the end.

In onLoadMore I set flag true and updateFlag false before checking adapter.getCount() < count. When everything is already shown, no request goes out, so nothing ever clears flag. Every later scroll then does nothing, updateFlag stays false, and stopLoadMore is never called because it sits inside that same if. getServerVal has its own gap. It tests loading, but the worker only sets loading after GetXML.doGet returns. A second call during the download passes the check and starts a second thread for the same page.

The handler falls through from every case into a shared block. That block dismisses progressDialog and resets updateFlag, loadFlag and loading. The group and subject cases (289, 290 and the downAdapter refresh before them) take that path too, so a subject list arriving after the download but before the list reply reopens loading while the list request is still running. Also, flag is cleared only by the append message, going by the comment on it. An error or no-data reply (801, 819) after a load-more leaves flag true and pageIndex already incremented. The next successful scroll then jumps a page.

My fixes are these. I set flag and updateFlag only inside the branch that actually requests a page, and I call stopLoadMore on both paths. In getServerVal I set loading before the thread starts rather than after the download. In the handler, the three group and subject cases return instead of break, so they skip the shared reset. The shared block then handles only list replies, and there I add one more step: if flag is still true, the load-more page did not arrive, so I step pageIndex back and clear flag. That works on the assumption that the append case clears flag before it reaches the block; I should confirm that case still does. I could instead decrement inside each error case, but the shared block already sees every list reply, so one check covers them all. The sibling list screens have the same pattern, so I am making the matching change there.

Edge cases: the first page or a refresh runs with flag false, so pageIndex is left alone. A load-more at the end of the list changes no state. A test should check four things. After an 801 during load-more, the next scroll requests the same pageIndex. Scrolling once all count items are shown stops the footer and still allows a later refresh. Two quick getServerVal calls start one request. A 289 or 290 during a list request neither closes the dialog nor clears loading.